The default mesh in MeshLoader sets its three normal components with a bare 127, and a comment has to explain that this is the signed-byte maximum. Across the project, magic literals like this should give way to named platform or language values. That way the intent reads directly from the code and comments stop restating numbers.

In createDefaultMesh, MeshLoader builds a nine-byte normals array. It sets indices 0, 3 and 6 to the literal 127, which is the first normal component of each of the three vertices. A two-line comment says that 127 is the signed-byte maximum. The value is right, but the reader has to trust the comment to know why 127 was picked. Using Byte.MAX_VALUE says the same thing in the code. It is still 127, so the stored bytes do not change and no cast is needed. The comment can shrink to one line that states the purpose and no longer repeats the number.

The same clean-up is happening elsewhere in the project: Color.WHITE, Context.MODE_PRIVATE, the ConnectivityManager type constants, Build.VERSION_CODES. This change should match that style and not add a local constant. Since the output is the same, a test only needs to check that the default mesh's normals still hold 127 at positions 0, 3 and 6 and 0 everywhere else.